InviteSomeoneActivity crashes on launch when it has no originating account, because setup reads the account's image and customer name without checking for null. The screen should open normally in that case, leaving the logo and entity name unset, rather than crashing.

In the setup code of InviteSomeoneActivity, after the action bar is configured, fromAccount is dereferenced twice. It is used once in the condition guarding the logo load (getImage() and getImageId()) and once when entityName gets the customer name. Both assume fromAccount is non-null. When the activity starts without an account, probably because the launching intent or saved state did not supply one, the first check throws a NullPointerException before any fragment starts.

The smallest fix is to add a null check on fromAccount. For the image I put it first in the existing short-circuit condition. For setText I wrap the call in its own guard. That way the activity still reaches the code that starts the first fragment. I am not adding a fallback account or finishing the activity, since later code may handle a missing account its own way. Other uses of fromAccount in this class still need a look. A test should launch the activity with no account and assert that it does not crash, that the logo is not requested, and that entityName is left as it was. A second test should confirm that both are still filled in when an account with an image is present.